Right now, any message handed to the TTS/protocol service before the navigation app's service has finished binding gets dropped silently. Callers usually fire messages right after startup, so the early ones never reach the navigation app, and nothing is logged or reported. Messages sent before the connection is ready should be kept and then delivered, in the order they were sent, once the connection comes up. Callers should not need to know the connection state or retry on their own.

Right now `sendTransaction` fills a Parcel with the interface token, our package name and the message, then calls `transact(1, ...)` only when `this.binder` is non-null. Until `onServiceConnected` in `ConnectionListener` assigns the binder, every message is built and then thrown away. The class is a process-wide singleton that shares one binding, so whatever is sent during the startup window is lost for every caller. I want a queue on the instance. When the binder is null, `sendTransaction` adds the message and returns early. `onServiceConnected` then drains the queue after it sets `binder` and `connected`. I'd rather queue than block the caller or retry on a timer, because binding is asynchronous and the connect callback is already the exact moment the binder becomes usable.

The list needs a lock, because callers may run on other threads than the connection callback. I'll synchronize on the list itself for the null check and the add. On flush, I'll copy the list and clear it while holding the lock, then send outside the lock so `transact` never runs under it. Replaying goes through `sendTransaction` again, so if the binder is lost again partway through, the leftover messages get queued again. That same path keeps FIFO order. The existing null guard around `transact` can stay and the comment needs updating. The queue has no limit, which is acceptable for now. A test should check that messages sent before connect arrive in order after `onServiceConnected`, and that messages sent after connect go straight through.